Several screens set view visibility and text style with bare integers. They call setVisibility(8) or setVisibility(0) and setTypeface(null, 1), and comments sit beside the calls to explain what the numbers mean. In JobSuggestionFragment this covers the refresh path after a job suggestion changes, the suggestion list setup, and the bold underlined footer. Similar calls appear in the job detail tasks and the checkout plan adapter. The code should say what it means directly through the named Android framework constants, so it is readable and harder to get wrong. Behaviour on screen must stay exactly as it is.

Today JobSuggestionFragment switches views on and off with raw ints. When the activity result carries JOB_SUGGESTION_CHANGED, it passes 8 to emptyText, recyclerView and contentLayout and 0 to progressBar, then calls listener.refresh() if there is a listener. When the suggestions argument is present, container is made 0 and the other three views 8. An empty list then hides container again. A non-empty list shows emptyText and recyclerView. When the argument is null, container gets 8 and contentLayout gets 0, and footerText gets setTypeface(null, 1) before being underlined through its paint flags.

The trouble is readability, not behaviour. The nearby comments exist only to translate 8 into GONE, 0 into VISIBLE and 1 into bold. That is a sign the values should name themselves. A reader has to trust both the comment and the literal, and a mistyped 4 (INVISIBLE) or 2 would look just as plausible.

I'll replace each literal with View.GONE, View.VISIBLE or Typeface.BOLD. These constants have exactly the values the literals used, so the rendered result cannot change. The fragment needs an import for android.graphics.Typeface. View is probably already imported, since the fragment works with views, but I need to check that the file compiles against it. I could have added local constants or a small helper, but that adds a layer of indirection for no gain when the framework already gives the names. I'll keep the existing comments, even though they now restate the code, so the edit stays small.

The same pattern appears in the Kotlin presenter tasks under app.job.presenter: CallbackTask, ViewActionTask2 and ScreenUpdateTask. There, loadingContainer, detailsContainer, footerHint, statusText, linearLayout and tagsContainer get 8 or 0. PlanAdapter in checkout does the same with setTypeface(null, 1) on several text views. Each of those files needs the matching android.view.View or android.graphics.Typeface import. I must not touch ints that only look similar, such as the 8 passed to ClickDispatcher2 in ScreenUpdateTask. That one is a dispatch code, not a visibility.

No test can see a difference in behaviour here, because the constants equal the old literals. What a test should still pin down is the visibility state in each branch. After a change result, progressBar is visible and the other three views are gone. An empty suggestion list hides container. A non-empty list shows recyclerView and emptyText. A null argument shows contentLayout with a bold, underlined footer. With those covered, a later slip in the constants would be caught.